Several Robolectric tests open a screen from the main activity's date-selection menu by repeating the same three steps: click the button, click the dialog item, read the next started activity. The repetition makes the tests noisy and fragile. Collapse it into one shared way of opening a menu entry.

Right now the settings test, the browser test and the RiCheng test each open a screen the same way. They click R.id.btn_selectrq on MainActivity. They find the menu item in ShadowDialog.getLatestDialog() and click it. Then they take shadowOf(main).getNextStartedActivityForResult().intent to build the target activity. If the menu dialog or its launch mechanism changes, every copy has to be edited. I'm putting a static helper, fromMenu(main, itemId), in MonthlyCalendarActivityTest. That test already drives this menu, so the helper fits there better than in a new utility class. It returns the started-activity record, and callers still read .intent, so each call site stays one expression.

In this file the ShadowDialog import becomes unused and should go. I still need to check whether the other test files keep ShadowDialog for other uses. The helper should perform the click and then check that an activity was actually started, so a wrong item id fails loudly.